When the printer properties dialog opens from the print dialog, it always starts on the printer's first paper size and source. It ignores what the print job already has selected. Pressing OK then silently replaces the job's paper size, for example turning A4 back into the first page. The dialog should open on the job's current paper size and source, so that OK keeps them.

Today PrinterPropDlg sets m_PrinterPage from element 0 of m_VectPages. The size label reads element 0, and m_nCurrPageIdx and m_nCurrInputSlotIdx are hard-coded to 0. The Choices are never told which entry to show, so they stay on their first item. When OK applies the dialog's state back to m_PrnJobFeature, the job gets the first page and source no matter what it held before. setUnPrintableArea also works from m_PrinterPage, so the unprintable area follows the wrong page too.

I'll select the job's paper type in m_lbPaperSizes and its paper source in m_lbPaperSource. Then I'll derive everything else from the selected index: m_PrinterPage, the size label, and both current indices. Taking the index from the Choice keeps them in one place instead of looking up the name again. I expect that when the job names none of the listed pages, select leaves the first item chosen, but that needs a check. The test sets "A4", the second page of the PPD, and presses OK. It then expects the job to still be A4 with a width of 595 points.